The survey screen's test only covers the organisation survey, and it is hard to keep working. It signs in by walking the stub server's captcha, SMS and token steps over a raw HTTP client. It installs a fake key store. It checks the result by asking an admin endpoint for a participant count before and after. The survey for a person, reached by scanning an employee's card and with a required written answer, has no test at all. Both surveys should be covered: refused while a required answer is missing, then sent and recorded by the server.

Today SurveyActivityTest installs FakeAndroidKeyStore in a @BeforeClass hook, then calls signInAs. That helper starts the test server, fetches a captcha, reads the SMS code from ServerLog and posts for a token, all through java.net.http. To prove the submission landed, the test reads participantCount from api/v1/admin/survey/sv-org through stubCall with the bearer, both before and after. It reaches the last question by tapping view_next_click twice and waits until the question text "3. پیشنهاد شما برای بهتر شدن خدمت" appears. The shared helper file is being trimmed at the same time: signInAs, stubCall and theApp go away, and the screen helpers become toastText, tap, viewOf and shown. So this test has to move over whatever I decide.

The counting approach is the weak part. It ties a UI test to an admin API and a hand-built HTTP client, and it needs a bearer and a second request to say which survey was answered. I'd rather assert on what the server logged. A match on "survey (\S+) answered by" that yields sv-org or sv-person says exactly which survey arrived, with no bearer and no second request. The stub server has to write a line of that shape on submission, so I still need to check its survey handler. For the session I'll use a plain logged-in helper instead of the full OTP walk, as the other activity tests in this change do. The other tests here use a logged-in helper rather than the OTP walk, so I can drop the key store hook too, though I should confirm that helper does not need it.

For the organisation survey I keep the flow: wait for the device spinner to hold 3 entries and pick the first real one, then submit. I wait for 3 questions and for at least one child to be laid out, because the adapter count alone can be ready before any row exists. Submitting with nothing answered must give hint_answer_all_question. Then I tap imageView_4 on the first row. Instead of the next-page clicks I scroll to position 2 and wait until the visible row holds an EditText. That is more tied to what the row is than to a Persian label that may be reworded. The last, descriptive question is optional, so submitting with it empty must finish the activity, show hint_survey_successful and log sv-org.

The second test covers the person survey. It needs the camera permission granted on the application shadow before tapping button_scan. I then feed the started-for-result intent back with RESULT_OK, SCANNED_QR_CODE set to a person link and KEY_TARGET_SCREEN set to SURVEY_WITH_QRCODE_SCANNER, which is how the scanner answers. I wait for the employee's name "کریمی" to be shown alongside 2 questions. Rating the first and submitting must still be refused with hint_answer_all_question, because here the description is required. After writing text into the second row's single EditText, submission must finish and the log must name sv-person.

On the edge cases: waiting on childCount guards against an empty RecyclerView right after the data arrives. After scrollToPosition, child 0 is the newly visible row, which is why I look for the EditText there and not by index. I pass toastText() as the failure message on the finishing waits, so a rejected submit explains itself.

What these tests pin down is the difference between an optional and a required descriptive answer across the two survey types. They also check that the refusal is shown as hint_answer_all_question, and that the server recorded the specific survey id.